When the other side of a P2P chat is typing, the client gets a "typing" control message. That notice should only be a transient signal in the open chat. It must never end up as a row in the chat's stored history, where it would clutter the history list and its search. The chat history screen should show only real messages, and searching it should still show each message's time.

The current test opens the chat with 2011 from the recent-chats list. It then goes through the chat's detail menu to the history screen, searches for "hello", and checks the time shown on the row. Nothing in that flow has a typing notice arrive, so a control message of type ctl/xml with cmd typing could probably be saved like an ordinary message and show up in the history without any test catching it. I extend that same test rather than writing a new one, because it already reaches the history screen. Right after opening the chat, I have 2011 send the typing control to alice with App.send. Once the history has loaded, meaning "hello alice" is visible, I collect all texts in the window and assert that none contain "typing".

The edge case is timing. The assertion has to run after the history has loaded, or it would pass against an empty screen, so I wait for the real message first. The search and time checks stay as they are. The fix itself, keeping control messages out of stored history, lives elsewhere and still needs a look.